The introduction screen still builds its action bar through the project's compat layer. It casts the bar to DecorActionBar and sets the back arrow directly on the underlying toolbar. The same pattern appears across the app's other screens. The introduction page should use the platform's own activity and action bar instead. It should still show the white back arrow with Up wired to return to MainActivity, and it should behave the same way as the help page. This removes the dependency on the compat wrapper.

Today IntroActivity extends CompatActivity and fetches getCompatActionBar(). It casts that bar to DecorActionBar twice: once to call setDisplayOptions(1, 1), and again to reach its toolbar field and set the navigation icon. Along the way it calls setDisplayEnabled(true) and then setDisplayEnabled(false), and as the comment says only the false sticks. It also turns on the home button and sets the elevation to 0. Every step depends on the concrete compat type, so the screen cannot move off the wrapper while those casts remain. I'm switching it to android.app.Activity and getActionBar(), the same move I'm making in HelpActivity, CropsActivity, NurseryActivity and the other screens.

The magic 1 in setDisplayOptions becomes ActionBar.DISPLAY_USE_LOGO. I read setDisplayEnabled as setDisplayShowHomeEnabled, so I keep the true-then-false pair and its comment, and the final state is still false. The platform bar has no toolbar to reach into, so the arrow goes through setHomeAsUpIndicator. I pair that with setDisplayHomeAsUpEnabled(true), because the indicator probably won't render otherwise. The null check stays, since a theme without an action bar would return null. I'm leaving onOptionsItemSelected alone; it should keep answering the home item by going back to MainActivity. A test should confirm that the Up arrow appears and that tapping it lands on MainActivity, and that the title still reads "Introduction".